Once a PeriodicTimer has been stopped, calling start() again does not bring it back: it stays dead and probably throws rather than ticking. Callers need to be able to stop and restart the same instance and get normal onTick callbacks each time.

Right now timer and task are final lazies, each created once per instance. stop() sets running to false, then cancels and purges the timer it gets from getTimer(). This looks like java.util.Timer, and a cancelled Timer cannot schedule again. A TimerTask cannot be scheduled twice either. So a later start() probably hits the same cancelled objects and fails, most likely with an IllegalStateException. I'm keeping the lazy pattern. I drop the final modifiers and, at the end of stop(), put fresh lazies in place built the same way as the field initialisers. The next getTimer() or getTask() call then builds new objects. Building them directly in start() would also work, but it would mean changing every caller of getTimer() and getTask(). I still need to check how start() uses them.

One edge case is calling stop() twice. The second call forces the fresh lazy, so it creates a Timer only to cancel it straight away. That is wasteful but harmless. A test should start the timer, stop it, start it again, and check that onTick keeps firing with sensible timeString and currentSecond values and that isRunning() reports correctly.